Calling selectToggle on a MultiAppButton that has no current selection crashes. This happens with the initial selectedToggle of -1, or when the stored index is out of range. The cast of the previous child fails because there is no child at that index. The first selection, and any selection after the toggles change, should just style the new toggle and not throw.

Right now selectToggle begins by restyling the previously selected toggle. It calls getChildAt(selectedToggle) and casts the result to AppButton. It then sets the inactive background, then the inactive icon or text color depending on whether mIcons is empty, and then reapplies padding. When selectedToggle is -1, which is its initial value, or an index past the children, getChildAt returns null and the hard cast throws. So the very first selection can't go through. The comment even calls this out as a precondition, but nothing enforces it.

There's simply no previous toggle to deactivate in that case, so I'd make the restyle step optional. I'll use a safe cast and safe calls on the result. The rest of the method, which updates selectedToggle and styles the new toggle, then runs unchanged. A safe call in Kotlin skips evaluating its arguments when the receiver is null, so mIcons[selectedToggle] is never read with -1. A separate bounds check would also work, but the safe cast covers both null and a non-AppButton child with less code. I'll rewrite the comment to match. A test should call selectToggle on a fresh instance, both with and without icons, and assert that it doesn't throw and that the chosen toggle ends up active.